The error view builds its layout params from bare numbers, -2 and -1. A reader has to know or look up that these mean wrap-content and match-parent, and a comment has to spell it out. The sizes should be written so that their meaning is plain from the code itself. Layout behaviour must not change.

In ErrorView, the warning icon gets LinearLayout.LayoutParams built with -2 for both width and height. The error text gets -1 for width and -2 for height. Comments above each call explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Only those comments make the intent readable. A typo such as -1 for -2 would still compile and would quietly change the layout. The platform already exposes these values as named constants on LinearLayout.LayoutParams, through its ViewGroup parents. Using LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT expresses the same integers, so the rendered result does not change. The margins of 10 on each side and the click listener on authorizationErrorText stay as they are.

The same cleanup is going through the popup and adapter classes. In those classes, visibility ints become View.GONE, View.INVISIBLE and View.VISIBLE, and SDK levels become Build.VERSION_CODES. I'll keep this file consistent with them. The now-redundant comments about -1 and -2 can stay for this step, though they could be trimmed later. A layout test only needs to pin down that the icon wraps its content and the text fills the parent width. The constants compile to the same values, so I expect no behavioural difference.